When a project's wd_labour_disc value has empty trailing rates, for example "10:5::" with no data or TV rate, reading it breaks. The South Africa labour total and the wiring-device labour settings screen both expect four positions: light, socket, data, TV. Empty rates at the end should count as 0 or show as blank, without crashing.

getSouthAfricaLabourTotal reads wd_labour_disc and splits it with split(":"). That form of split drops trailing empty strings, so "10:5::" gives only two elements, and later code that reads separatedValues[2] and [3] would go out of bounds. The method's own doc comment even describes this dropping as if it were expected. The per-part checks for null, empty and NA already treat an empty part as 0, so the only problem is that the array is too short. Passing a negative limit to split keeps the trailing empties and always gives four elements for a well-formed value. That is the smallest fix. Padding the array or adding length checks would hide strings that are truly malformed.

WiringDeviceLabourSettingFragment splits the same field the same way and indexes amount[0] to [3], so it needs the same limit. The doc comment should be corrected too. Tests should check that "10:5::" gives 15 in total and that "NA:5:NA:" does not throw.